Across the list adapters, the LayoutInflater field is called `iv`. That reads like an ImageView and makes the row-inflation code confusing to follow. I want the field named for what it is, and named the same way in every adapter, so the adapters read clearly and look alike.

Right now VirtualAdpter keeps a LayoutInflater in a package-private field called `iv`. The constructor fills it from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. When a row has no recycled view, `getView` calls `iv.inflate(ResourceId, null)`. RealNumberAdpter, ChatAdpter, InboxAdpter, MylistAdpter, TnxAdpter, SupportAdpter and NumberListAdpter all use the same pattern and the same name. NumberListAdpter also uses the field outside `getView`, to inflate the settings dialog layout, so that call has to be renamed too. I'm renaming the field to `inflater` everywhere rather than switching to `LayoutInflater.from(context)` or to ArrayAdapter's own inflation. Those would change how views are produced, and all I want here is clarity.

I am not touching behaviour. Each adapter still inflates with a null parent, so the root layout params from the row XML are still not applied. The viewholder recycling stays as it is. The field is package-private, so I still need to search the package for any outside reference to `iv`. The existing tests should pass as they are, and I don't need a new one.